When a replacement or renewal creates a work order line for a wearer's inventory item that has an emblem template, the line's emblems are not saved to the database. The work order then reaches production without the logos or lettering the customer configured. Saving a work order line should also save its emblems, both when the line is first created and when it is stored again.

Today PDWorkOrderLine persists the WorkOrderLine row and handles removeAll by WORKORDER_ID. Nothing writes the line's child WorkOrderLineEmblem records, so whatever getAllEmblems() holds in memory is dropped. New emblems cannot be written before the line itself exists, because they need the line's ID as their parent key. So the natural place is the mapper's post-create hook, actionsAfterCreatePO, calling genericStoreAll with wol.getID(). The alternative is to make each caller store emblems by hand, but every path that persists a line would then have to repeat it. I route actionsAfterStorePO through the same method, so that updates keep the emblem set in sync. I guard against getAllEmblems() returning null, which probably means the emblems were never loaded; in that case I should leave existing rows alone and not wipe them.

The WorkOrderLineEmblem import is needed. I assume genericStoreAll inserts new children and updates existing ones by parent ID, but I should confirm how it treats children that have been removed. The replacement-renewal test should attach an emblem template to the wearer inventory. It should then assert that the created line has a WORKORDERLINEEMBLEM row for template line 65 with QTYREQUESTED of 2.